The appointment list launches the appointment-detail screen and later reacts to its return using a bare request code of 1, repeated in two places. A future edit could easily change one and not the other. I want that code to have one shared, named definition, so the launch and the result handling cannot drift apart.

In AppointmentList, the click handler builds an intent and calls startActivityForResult(in, 1). onActivityResult then switches on requestCode with case 1, sets refreshList to true whatever the result code, and a comment points back to "request code 1". Nothing ties the two 1s together. If anyone renumbers one, or another screen's launch picks the same number, the refresh quietly stops or fires at the wrong time. I'll define a named int in the project's Keys constants class and use it at both the launch site and the case label. Globals would also work, but Keys looks like the natural home for identifiers like this. It needs to be a compile-time constant, static final and primitive, so it can be a case label. Keeping its value at 1 changes nothing at runtime.

The import of Keys is one other edit in this file. I also need to update the comment so it no longer mentions the literal number. A test should confirm that returning from the detail screen with any result code still sets refreshList and reloads the list. It is also worth checking that no other request code launched from this activity uses the same value.